The BPEL XMLBeans interfaces, such as TFaultHandlers, import TypeSystemHolder from the package schema.system.s92C4AFD61CB74EE842CD3159BA80F429. Their type handles also no longer match the compiled schema type system. Static type lookup therefore fails, and every factory and parse call breaks. Each interface needs to resolve its schema type again.

Right now TFaultHandlers imports TypeSystemHolder from schema.system.s92C4AFD61CB74EE842CD3159BA80F429. It initialises its static type by calling resolveHandle("tfaulthandlers8974type"). The comment on that field says the handle must exist in TypeSystemHolder and that every factory method relies on it. The type system the project now ships lives under schemaorg_apache_xmlbeans.system with the same s92C4AFD… suffix, and its handle names have different hash parts, for example tfaulthandlerseb4etype. With the old package or the old handle, type probably ends up null or fails to load, and the Factory methods have nothing to work with.

I am not going to regenerate the interfaces or make the lookup more forgiving. I will point the import at the new package and update each handle string, and I will do the same in every sibling interface: AssignDocument, CatchDocument, TExtensions, BPELVariableName and the others. Any interface I miss keeps failing, so I also need to check the files that remain. A test should load each interface's type, assert that it is non-null, and run a Factory.newInstance/parse round trip.